TokenService and its sibling interfaces still refer to the old generic base names: Interface, Interface.Proxy, Interface.Manager and Callbacks.Callback1. The rest of the codebase is moving to the renamed binding types. This file needs to follow, so that it compiles against the renamed API and stays consistent with the other interfaces.

TokenService now extends Interface. Its Handle extends Interface.Proxy, and FACTORY is typed as Interface.Manager and points at TokenServiceInternal.MANAGER. StatusCallback and RequestCallback both extend Callbacks.Callback1<Token[]>. The other interfaces are switching to MojoInterface, MojoInterface.InterfaceProxy, MojoInterface.InterfaceFactory and CallbackBase.ResultCallback. If the old names go away, this file breaks. I'm doing a mechanical rename rather than adding adapters or aliases, because a one-to-one mapping keeps every signature the same. The methods, such as registerListener, and the initializer value stay as they are. Only the declared supertypes and the type of FACTORY change.

The main risk is whether TokenServiceInternal.MANAGER is actually typed as the new factory type. That probably changes in the same sweep, but I still need to check it. Any imports also need a look. A compile of the whole set is the real test. A light check should confirm that FACTORY still resolves and that a Token[] callback can be passed to registerListener.